The giving information screen no longer compiles against the updated shared base activity and recycler view APIs. The toolbar setup still uses an old parameter name, and the data source and delegate are wired through setter calls the view no longer offers. Bring this screen in line so the app builds again.

In `onCreate`, `GivingInformationViewImpl` calls `initialiseToolbar(icon = ..., title = ...)` and then calls `setDataSource` and `setDelegate` on the `BetterRecyclerView`. The shared toolbar helper now names its icon argument `navigationIconResId`. `BetterRecyclerView` now exposes `dataSource` and `delegate` as assignable properties, so the setter calls are probably no longer valid. Other screens that use these components, such as `SelectGivingActionViewImpl`, `MoneyTransferReceiptView` and `FundraiserNameViewImpl`, are moving to the same style in the same sweep.

The fix is to rename the named argument and assign the two properties inside the existing `apply` block, with no change in behaviour. I keep named arguments instead of switching to positional ones so the call reads the same as the other screens. Other call sites that still use the old parameter name or the setters need a look too. No new logic is involved. The real check is that the project compiles and that the screen still shows its toolbar and list rows, which proves the data source and delegate are attached.